The push notification handler, like several other screens, decides whether to store, broadcast or show an incoming message through a login check whose name, v_2.n(), says nothing about what it does. Readers should be able to see that this is a "user is logged in" gate, with no change in behaviour.

Today the service turns the message data into a NotificationItem with gson. It then does nothing more unless v_2.n() returns true, and the comment above that check only repeats the unclear name. The same call gates PostOptionsClickListener, CommentEntryListener, FollowClickListener and UsefulFlagClickListener. It also picks "user" or "guest" in ShareaFeedViewModel and gates DashboardActivity. DashboardActivity also calls v_2.c() to read the current view, which it keeps as previousView.

I could wrap the call in a private helper here, but that would leave the unclear name in every other caller. So I am switching all callers to AuthPreferences.isLoggedIn(), and v_2.c() to getCurrentView(), at the same time. After that no file still imports o.z.v_2. The boolean and the condition stay exactly the same, and the timestamp-to-id arithmetic below the gate stays untouched. A test should check that a message received while logged out is neither stored nor shown, and that a message received while logged in goes through as before.